The class holding one verse segment on a Quran page has misleading names. The class itself and its fields read like lesson-progress terms: khatm number, juz number, page number, a "person" string and a list of memorisations. In fact they hold the sura, the ayah, the part of the ayah, the segment's audio file name and its on-screen boxes. Code comments have to explain the mismatch, and readers keep misreading logic such as the "same ayah" grouping. I want the type and its fields named for what they hold, with behaviour left exactly as it is.

Right now `LessonProgress` is the element type of `KuranFragment.verseGroups` and of whatever `AppData.getAyetler` returns. The audio tests build their own segments through `grup(ayet, parca)`. That helper sets `hatimNo = 2`, `cuzNo = ayet` and `shNo = parca`, and puts a file name like "2_5.mp3" or "2_5-1.mp3" into `sahis`. The helper's own doc comment calls the result "a part of ayah 2:ayet", which shows that `hatimNo` is the sura, `cuzNo` the ayah, `shNo` the part and `sahis` the audio file. The per-segment views live in `ezberler`, a list of `LessonLayout` objects that carry a `view`, a `width` and a `height`.

The trouble is the names alone. In `AltbarView`, the comment on the combined-file path has to spell out that "hatimNo 3 and cuzNo 12 give 3_12.mp3". `groupByPage` talks about "runs of equal cuzNo" when it really groups by ayah. `SesindirActivity` counts ayat by comparing consecutive `cuzNo` values and picks the sura title from `hatimNo - 1`. Each of these reads as juz and khatm logic and invites a wrong fix. None of it is a behaviour bug, so I want a pure rename.

I could add well-named getters and leave the fields alone, or just improve the comments. Both leave two vocabularies in the code, and the fields are accessed directly everywhere, in tests too. Renaming the class to `VerseGroup`, its fields to `sura`, `ayah`, `part` and `audioFile`, the box list to `boxes` and its element type to `VerseBox` is mechanical, and the compiler will catch every use I miss. I will also update the comments that mention the old field names so they describe the same logic in the new terms.

The compiler won't catch everything, though. If these objects are ever filled or saved by name, through reflection, a JSON mapper, or SQL column names tied to field names, a rename would quietly break loading. I need to check how `AppData.getAyetler` builds its list before I trust the rename. Any string literal or resource that uses the old names also needs a search.

Beyond the model classes, the uses I expect to touch are `AltbarView` (imports, `groupByPage`, the file-path branch and the next-step loop), `SesindirActivity` (ayah counting and the sura title lookup), `KuranFragment`, `AppData`, and the tests that read `ezberler` and `cuzNo`. In this test class that means the helper that creates empty audio files from each segment's file name, and the `ShadowMediaPlayer.addException` call, which builds a data source from the reciter folder path plus the first group's file name. Every assertion that reads `verseGroups.get(i).ezberler.get(0).view.getTag()` switches to `boxes`, and the tag values I expect stay the same.

For testing I don't want new assertions, because the point is that nothing observable changes. The existing audio and reader tests should pass with only the names changed. They already pin down the important parts: the playback queue strings, the counter text, the box tags after playback and after taps, the ayah number 286 of the last group on page 48, the landscape shape of its box, and the error toast when the file built from the segment's audio file name fails to open. If any of those move after the rename, I changed something that was not a rename.